The generated binding class for the appstyle2_button_tui layout calls ViewDataBinding members that do not match the library's real API. The constructor passes its super arguments in the wrong order. The inflate and bind helpers use methods named n and i, which the databinding library does not provide under those names. Because of this, the binding probably fails to compile against the real androidx.databinding ViewDataBinding, and the TUI button layout cannot be inflated or bound. The class should use the library's actual constructor and static helpers, and its behaviour should stay the same.

Right now Appstyle2ButtonTuiBinding calls super(_root, 0, _bindingComponent). Its two inflate overloads delegate to ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component). The actual ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal, with the same argument order as n, and bind(component, view, layoutId). The names n and i are unclear and do not match that API. Sibling bindings such as ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding have the same mismatch and are being moved to the real API together with this class.

The fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and keep the local field count at 0. The comment about p() in the subclass returning false still holds, since no fields are observed. For inflate, only the method name changes to inflateInternal, because the argument order is already correct. For bind, the arguments have to be reordered as well, with component first, then view, then the layout id. I keep the explicit casts and the existing comments about ClassCastException risk and the null-parent overload. I also keep the deprecated annotations.

One edge case is the null-root, attachToRoot-false overload. It should still hand back a detached root that the caller attaches itself. Other binding classes that still call n or i will need the same treatment, and the generated subclass probably needs a look so it matches. A test should inflate appstyle2_button_tui and assert that it returns this binding type with btnTuiHome, ivTuiIco, tvTuiTopText and aspectContainer populated. It should also check that bind on an inflated view returns a non-null binding.